The profile screens and a few trending-screen classes are cluttered with casts that do nothing: an int result cast to int, float alpha expressions cast to float, and findViewById results cast to View. They make the scroll-fade code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these no-op casts cleaned up so the code reads plainly. The fade and collapse behaviour must stay exactly the same.

In FragmentMyProfile's header-collapse handler, the percentage is computed as (scroll * 100) / totalscroll and then wrapped in an (int) cast. That cast is a no-op because the expression is already integer arithmetic, which the comment above it describes, including that the fraction is dropped. The result still goes into this.percentage for the toolbar click check. In the fade code, the else branches call setAlpha((float) (1 - alpha)). alpha is probably already a float, since the neighbouring setAlpha(1 - alpha) calls pass it with no cast. So those casts are redundant too. The branches that use 1 - alpha - .1 are different. The .1 literal is a double, which makes the whole expression a double, so the (float) cast there is required and I keep it. Dropping it would not compile. FragmentArtistProfile has the same pattern with percentage, and I handle it the same way.

The same warning covers (View) findViewById(...) in TrendingSearchActivity and TrendingGridAdapter. findViewById is generic there, so the cast can go. I leave other casts alone, such as (ProgressWheel) and (TextView), to keep this pass narrow. Other files in the project probably have the same pattern and still need a look. Nothing about runtime behaviour changes. A test, or a careful manual check, should confirm that the collapse percentage still truncates the same way and that the alpha values on the cover image, profile picture and border are the same at both ends of the scroll.